In SmoothControl, the three filter bank fields are named smothing, smothingL and smothingP. The names are misspelled, they don't say which bank is which, and the letter suffixes only hint at the type. Anyone reading InitAllSmooth or SmoothData has to keep looking back at the declarations to tell whether a line touches the H, L or notch bank. Please rename the fields so each name states which bank it holds, and update the comments to match. Behaviour must stay exactly the same. This is purely about readability.

SmoothControl keeps three private, lazily built filter banks. An HFilterBank is stored in smothing, an LFilterBank in smothingL and a NotchFilterBank in smothingP. InitAllSmooth rebuilds all three together if any one of them is null, then reconfigures them when SamplRate is non-zero: setupH on the H bank, setLevelIndex on the L bank, setNotchFrequency on the notch bank. SmoothData runs the H bank first and checks smothing and smothing.stages to decide whether to return the previous DArray. It then runs the L bank when SmoothLBL is set, and the notch bank when SmoothPBL is exactly 50 or 60.

The problem is only the names. "smothing" is a misspelling of smoothing, and it names the H bank as if it were the whole smoothing pipeline. The L and P suffixes have to be learned, and "P" doesn't obviously mean notch. One comment in SmoothData also refers to smothing by name, so the comments carry the same confusion.

I'll rename each field after its type: hFilterBank, lFilterBank and notchFilterBank. I considered names based on role, such as highPass or powerLineNotch. I decided against them because the class comments and the SmoothPBL branches don't settle exactly what the H stage does, so a role name could claim more than the code shows. Matching the type names is accurate and easy to scan. I also considered renaming the local variables C, E and F, and fields like SmoothHBL. I'll leave those alone so the change stays a pure field rename with a small, reviewable footprint.

The fields are private, so the change should be contained. Every read and write of the three fields has to change: the null check and construction in InitAllSmooth, the hBank local and the two setter calls, the guard at the top of SmoothData, the three C assignments in the device-type branches, the L-stage guard and its E assignment, and the notch guard and both F assignments. The comment mentioning smothing should become hFilterBank. Reflection or serialization that relies on the old field names would break. I'd expect neither for private fields like these, but it's worth a quick search across the project before I finish. Because nothing outside the file should reference these fields, no other file needs to change.

No edge cases change. The rebuild-all-three-on-any-null rule stays the same. The SamplRate of 0 path still leaves the banks without stages, so SmoothData still returns the last DArray. The null-deviceType path still goes through the 8-to-9 widening branch, and SmoothPBL values other than 50 or 60 still pass data through. I only need to make sure I don't reorder any condition or assignment while renaming, especially the short-circuit order in the compound null checks.

Tests should pin the existing behaviour, not the names. Calling SmoothData before InitAllSmooth should return the prior (initially null) DArray. After InitAllSmooth with SamplRate 0, the prior DArray should come back unprocessed. With a non-zero rate, the output should be identical to the current code for an 8-channel device frame, for a Pcecg frame with and without SmoothHBL, with the L stage on and off, and with SmoothPBL at 0, 50, 60 and another value. Golden outputs captured before the rename and compared afterwards are the most direct check.